The path highlight animation in the home map view touches its path and point index from a background timer thread, while drawing and restarting happen on the UI thread. Because of this, the animation can glitch or crash. After a restart, ticks from the old timer can also still advance the new run or fire the finished callback. All path building and the finish notification should happen on the UI thread. A replaced timer should no longer affect the animation.

Today the TimerTask's run method executes on the Timer thread. There it calls moveTo or lineTo on mPathHighLight and increments mCurrentPointIndex directly, then calls postInvalidate. Only the onAnimFinished callback is posted to the UI thread. onDraw reads the same Path on the UI thread, and restarting probably resets the index and path there too, so these fields are shared across threads without synchronization. A second problem is that a Timer that has been replaced can still have a run in flight or a posted runnable queued. That run then mutates the fresh animation state or reports completion for the wrong run.

I want the timer thread to do nothing but post each tick. The runnable does all the work on the UI thread, so state only changes on one thread. I capture the current timer in a final local when the task is created. The posted runnable returns early if the field no longer matches, which turns stale ticks into no-ops. This is cheaper than locking around the Path and keeps the existing timer structure. stopTimer moves inside the runnable, so completion and cancellation happen together, and both are skipped for a stale owner. A test should restart the animation mid-run and check two things: only one onAnimFinished fires, and the path holds points from the new run only.